On the upcoming appointments screen, tapping a row opens the details screen with the wrong position value instead of one tied to the tapped row. When loading appointments fails, the progress dialog just closes and the user gets no message. The details screen should get the tapped row's number, and the failure should be shown to the user.

In the list's item click handler, myOrders is taken from mainOrders at index i, which the comment says matches the adapter's rows. The position passed to detailsIntent, though, is a separate `position` value, not the clicked index. So the details screen probably shows a stale or unrelated number. I'll derive it from the click instead, passing String.valueOf(i + 1) so it is a one-based row number consistent with the order being opened. I'm assuming detailsIntent takes a string and that the screen expects one-based numbering, which I still need to confirm in the details activity. If `position` is used anywhere else in the fragment, I'll check that too.

In onRequestFailure the progress dialog is dismissed and nothing else happens, so the screen just goes empty. I'll add a short Toast with String.valueOf(errorMessage), using rootView.getContext(). String.valueOf covers a null or non-string errorMessage. A test should check that tapping row i opens the details for mainOrders at i with position i + 1, and that a failed request shows the message.